Android version checks in the permissions and settings code compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. A reader has to know which release each number means. We want these checks written against the named platform version codes so the intent is obvious and easy to review, with no change in behaviour.

In PermissionsManage, the notification-settings branch puts the package into the platform extras when SDK_INT is at least 26, and otherwise uses the older "app_package"/"app_uid" extras. A bit later, the MI 6 model, and the MI 8 model only below 28, skip the intent and go to gotoSystemSetting(). The numbers are correct, but nothing says they mean Oreo and Pie. The same pattern shows up elsewhere: 23 in UpdateUtils and 19 in HabitFinishGuideView.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, P for 28, M for 23, KITKAT for 19. I keep every comparison operator exactly as it is, so >= stays inclusive and < stays exclusive. I'm deliberately not reworking the logic. That includes the CHANNEL_ID extra being filled with a uid, which probably deserves its own look.

This depends on compileSdk being at least P so the constant resolves. The constants are compile-time values, so runtime behaviour is unchanged. A test should confirm that on API 27 an MI 8 still goes to system settings and on API 28 it does not.